Pressing back in the task editor can throw away what the user has typed, with no warning. This applies both when creating a task, such as a "Приватний запис", and when editing an existing one. The profile screen already asks before it discards unsaved changes, and the task form should behave the same way. When the form holds unsaved input, leaving it should ask "Залишити форму?". The user can then go back to the form with their text intact, or leave without saving. Opening an existing task and backing out without changing anything must close the editor straight away, with no prompt.

The profile screen already guards leaving with a confirmation: "Продовжити без збереження профілю?", with "Продовжити редагування" and "Вийти без збереження". The task editor probably just clears `viewModel.current.editor` on back. That means a half-written title or an edited description is lost silently. I want the same kind of guard on the task form, triggered by back. The prompt is "Залишити форму?". One choice keeps the form open: the new-task test reaches it through "Скасувати" and the edit test through "Продовжити". The other choice is "Вийти без збереження", which closes the editor.

The main decision is when to ask. Asking on every back press would be annoying on an edit screen the user only glanced at. So the check should compare against what the editor opened with, not just test whether the fields are non-empty. For a new task, a typed title counts as a change. For an existing task, only a real difference from the loaded values should count. The one dirty edit the tests exercise on an existing task is in "Опис і очікуваний результат". Dismissing the prompt has to leave the editor state untouched, so the typed text is still there. Discarding must not create anything.

The tests should pin down several things for a new private task. Typing "Чернетка" and pressing back shows the prompt. Cancelling keeps "Чернетка" on screen. Leaving without saving nulls the editor and leaves `total` at 2. For "Перевірити розклад на семестр", back without changes closes the editor with no dialog. After changing the description, back prompts, and continuing keeps `editor?.description` equal to "Звірити з деканатом". The profile leave test and its doc comment should also be checked to confirm the same pattern still holds there.